On the group order status screen, the bottom action button and the cancel button do nothing useful. For an order in the "contact the depot" state, tapping the button should open the call-the-supplier dialog. For an unpaid order, it should take the user to payment with the amount and order number filled in. Cancelling an unpaid order currently labels it as finished, which misleads users. The order should show as cancelled after a successful cancel. Tests should cover both button paths and the cancel flow.

GroupOrderDeatilStatusActivity already lays out the pay button and the cancel button and loads the order detail. The text on the pay button depends on the order's type, for example "联系油库" for the contact state. There is no click handling in the activity for these buttons, so tapping them does nothing specific to the screen. The cancel response handler for request 2 has a separate bug. On success it puts R.string.chip_finish into the state TextView, so a cancelled order reads as finished, even though it hides the cancel layout and pay button and shows the cancel_success tip.

I plan to override onClick in the activity and switch on the view id. The cancel button calls the existing cancelOrder(). The pay button branches on type: "4" shows a CallPhoneDialog, and "0" starts PayActivity. That intent carries the non-recharge flag, payAmount and chipId as orderNumber, and PayActivity presumably reads them under those keys. I still call super.onClick so that whatever BaseActivity handles, such as back navigation, keeps working. Any other type falls through with no action, which fits states where the button shouldn't act. I also change the cancel success text to R.string.chip_cancel.

In the test, the existing detail case clicks the button on the contact-state order and checks that the latest dialog contains the call-phone view. A new test loads an unpaid order and waits for "待付款". It checks that the started PayActivity intent carries "65000.00" and "CF2026120001". Then it cancels and checks four things: the tip "取消成功", the stored state "3", the label "已取消", and that the activity finishes after the tip is dismissed.